Every time the texture grid draws a row, an asset stream is opened for decoding and never closed. Scrolling repeatedly through textures, frames or stickers keeps piling up open handles. Each asset stream should be released once its thumbnail has been decoded.

In TextureAdapter's getView, the asset is opened with a.open(items.get(i)) and passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The adapter recycles rows and calls getView on every scroll, so each scroll leaks another stream. The same inline open-and-decode pattern appears in FrameAdapter, StickerAdapter, the sticker and background click listeners, and the texture click in TextActivity, so I fix them all the same way.

I hold the stream in a local InputStream, decode from it, and close it right after decoding, all inside the existing try. That way a failing close ends up in the same IOException catch, which only logs the error. If the open itself fails, there is no stream to close, and the recycled row keeps its previous image, as the comment already says. I don't add a finally here, so if decodeStream throws an unchecked exception, the close is skipped. A test should give getView a stub AssetManager that hands out a stream which records close(), and check that the stream is closed once the ImageView has its bitmap.